Several places read or write the "APP_PREFERENCES" shared preferences file by passing a bare 0 as the mode. Some of them need a comment just to explain that 0 means private. The mode should be stated by its named Android constant so readers do not have to decode the number. Behaviour should stay the same.

In NamesGeneralPresenter, isFirstOpenPartnerTab opens "APP_PREFERENCES" with mode 0 and reads "isFirstOpenPartnerTab", defaulting to true. Its doc comment has to explain that mode 0 is MODE_PRIVATE. The same literal 0 appears in NamesGeneralFragment, which clears that flag. It also appears in FavouriteGeneralNameFragment (patronymicBaby), FavoritesNamesFragment (isFirstFiveLikes), IntroMatchesPresenter (isShowMatchesIntro) and GeneralFragmentClickHandler (isShowIntroAffirmation). I'll use Context.MODE_PRIVATE, which is 0, so every call still opens the same file in the same mode and no stored values or defaults move. Each file needs an android.content.Context import.

I could add a shared helper or constant for the prefs file and mode. That would reshape every call site, and the intent here is only readability, so I keep the calls as they are. The existing "Mode 0 is MODE_PRIVATE" comments become redundant. They can be tidied later. There is nothing new to test beyond checking that the flags still read and write as before, for example that isFirstOpenPartnerTab returns true until the fragment writes false.